Every screen in the app that builds the black or white back-arrow icon for its toolbar loads that vector drawable through a helper in the plus module's util package. Some callers use `getSvgDrawable` and others use `getVectorDrawable`, so the same icon is loaded in two different ways. All of these screens should share one vector-drawable loader in the base feature module. That gives the icon one place to load from and one consistent way to do it.

In `CustomServiceView`, the toolbar back icon is built with `DrawableUtils.getSvgDrawable` from `com.velreria.xcurrency.plus.util`. The result is tinted black and set on `toolBarExit`, and then the ripple background is applied. Other views load the same `plus_svg_back_left` icon for their toolbars. `FeedbackView` and `XtransferGuideView` use `getSvgDrawable`. `AccountListView`, `RealRateSearchView`, `DecimalView`, `CustomWebView`, `LanguageView` and `AccountView` use `getVectorDrawable`. The plus module's helper exposes two names for what looks like the same job. I am moving every caller to `VectorDrawableUtils.createVectorDrawable` in `com.velreria.base.feature.util`, which sits next to the other base utilities these views already import, such as `AppSettings`.

This is mostly a swap of the import and the method call. Callers still need a `VectorDrawableCompat` back, because most of them store the result in that type. `XtransferGuideView` only needs a `Drawable`. The tint and background calls after the load stay as they are. One thing to check: `createVectorDrawable` may return null for a missing resource, and if it does, the immediate `setTint` calls will fail. I still need to decide whether the old `DrawableUtils` methods have any remaining callers before I remove them. A simple check is to open each screen and confirm the back arrow appears with the expected tint.